Several Base64 calls in SecurityUtils pass the bare integer 2 as the flags argument, and one carries only a trailing comment saying it means NO_WRAP. A reader cannot tell which encoding mode is meant without looking it up. The calls should state their flag by name so the intent is clear, while the encoded and decoded output stays exactly the same.

SecurityUtils calls Base64.decode twice, once for the string result and once for the raw byte result. It also calls Base64.encodeToString twice, once inside the AES-then-urlEncode path and once in encodeBase64. Every one of these passes the literal 2. Only encodeBase64 has the "// NO_WRAP" comment, so the other three sites are opaque. The value 2 is what Base64.NO_WRAP stands for, so writing the constant instead changes nothing at runtime. No line-wrapping appears in the encoded output, and decoding accepts the same input as before. That matters here because the encrypted text goes through urlEncode, and any inserted newlines would change what reaches the other side.

I am replacing the literal with the named constant, not adding a local constant or a helper. The framework already provides the name, and the same cleanup is going through other files: Context service names, Intent.ACTION_VIEW, VERSION_CODES, and preference keys. The comment in encodeBase64 becomes redundant, so I drop it. No behaviour changes, so a test only needs to pin down the flag's effect: encoding some text with encodeBase64 gives output with no newline characters. Any existing encrypt/decrypt round trip should also keep producing the same strings.